MessageDialog builds its whole window by hand. It strips the title, sets the left-window animation, dims the background to half, inflates its layout, and fills the icon, title and body text itself. Other dialogs in the SDK probably repeat the same setup, so the look of these dialogs can drift apart and every fix has to be made in several places. Give MessageDialog the shared window styling and header/body population that other dialogs use, with no visible change. It should stay non-cancelable, with a scrollable body and its close button.

Right now setup() does everything inline. It calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, sets windowAnimations to StyleIds.BitPlayAnimations_LeftWindow, and adds FLAG_DIM_BEHIND with dimAmount 0.5f. It inflates LayoutIds.bitplay_dialog_message and calls setCanceledOnTouchOutside(false). When LocationTracker.getInstance() is non-null, it either applies the tracker's typeface and the icon text or hides the icon. Then it sets the title and body text. None of this is specific to a message dialog, so I want it in ActionBase behind a single setContent(layoutId, iconText, titleText, bodyText) call.

I'm keeping only the truly local parts in MessageDialog: setCancelable(false), ScrollingMovementMethod on the body, and the CloseClickListener2 on close_button. The helper is not meant to change how the icon behaves. Without a tracker the icon keeps its layout state, and with a tracker a null iconText hides it. The order matters too: the window feature must still be requested before setContentView, or Android throws. The helper must also keep setCanceledOnTouchOutside(false), because this dialog no longer calls it itself. Once this is done, View, Window, WindowManager, StyleIds and LocationTracker imports drop out here.

Other dialogs deriving from ActionBase probably carry the same boilerplate and should move to the helper as well. I still need to check that each one used the same animation and dim amount. A test should pin down the things that must not move: the no-title window, the dim flag at 0.5, the icon typeface and visibility in both the tracker-present and null-iconText cases, the title and body text, and that the dialog cannot be cancelled by back or an outside touch.